The five-day quote view's shortcut that returns the joined list directly is wrong. It compares the first and last entries of the same joined list. Those are days apart, so the check almost never matches. It should compare the latest stored five-day entry with the latest joined entry, so up-to-date data is reused when that is correct.

In the avg5d path, QuoteAggregator.joinByPeriod merges fiveDays with the updated minutes into result. When fiveDays is non-empty, the code then decides whether to return result as is. It takes result's last element and its first element and compares their tradeDate with DateTimeComparator.getDateOnlyInstance(). A five-day window normally spans several calendar days, so the first and last joined entries rarely share a date. Because of that the early return almost never fires, even when the stored five-day data already reaches the latest trading day. The comment describes the same flawed comparison, and the variable names don't match what they hold.

The intended check is whether the stored fiveDays series ends on the same date as the joined result. So I compare the last element of fiveDays with the last element of result. The null check on the fiveDays entry and the !isFuExchange() condition stay as they are, and I update the comment to match. fiveDays is known to be non-empty here. result is probably non-empty whenever fiveDays is, but that is worth confirming in joinByPeriod. A test should feed fiveDays ending on today with today's minutes and expect result returned. When fiveDays ends on an earlier day, or the stock is on a futures exchange, it should fall through to the later code.